Pages currently learn that a request has finished, and whether it failed, through an extra onRequestFinished hook on the shared view interface. The request layer should report completion through the interface's existing setBackEnabled call instead, so the view contract stays small. Every page, including the news list, must still stop its refresh spinner and mark a failed load-more as failed.

Today BaseCallback.finished runs onFinish and then calls view.onRequestFinished(success). BaseView declares that method as an empty default, and NewsFragment overrides it. There it ends the refresh on srlNews and, only when a load-more is pending, marks the footer as failed. Once the request layer calls setBackEnabled(success) and BaseView loses onRequestFinished, NewsFragment's @Override no longer matches anything and will not compile. So the fragment needs a hook that the fragment base calls. BaseMvpFragment.setBackEnabled already calls hideLoading, so I keep that and have it then call an overridable onLoadFinished. I rename NewsFragment's override to onLoadFinished. That way it still gets hideLoading first, which it would not get if it overrode setBackEnabled directly. I also update the comment about a null load-more result so it names the new hook.

Two of the other fragments take onLoadFinished too, and BaseActivity forwards setBackEnabled to its own onRequestFinished. Some pages override setBackEnabled directly, and those probably need a look to check they still hide loading. RequestLayerTest should pin the view call order as showLoading, hideLoading, then setBackEnabled true.